The asset card view and its sibling UI components depend on a helper class imported as vv.Intrinsics. Its methods have unclear single-letter names, i and h, so nobody reading the code can tell what each call checks. The card also imports its view binding from a bare binding package instead of the app's UI binding package. We want these components to use the standard Kotlin runtime null-check helpers under their real names, and the correct binding location. The code should read clearly and build against the libraries the app actually ships. Behaviour must not change.

In AssetCard the constructor calls Intrinsics.i on the context and Intrinsics.h on the inflated AssetCardBinding, on the styled-attributes TypedArray and on binding.container. setAction calls Intrinsics.i on its BikeAction. The labels passed in, such as "context" and "inflate(...)", show that i guards a non-null parameter and h guards a non-null expression result. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. I will point the import at kotlin.jvm.internal.Intrinsics and call those methods by name, and I will import AssetCardBinding from app.ui.binding.

I could keep a local wrapper class with readable names. That would only add another layer over the Kotlin runtime and leave a second copy to keep in step. Calling the real helpers directly is simpler. The message strings stay exactly the same, so any null failure still names the same parameter or expression. The StyleableIds indices 5, 4, 2 and 0, the padding reset and the initial TOO_FAR_AWAY action are not touched.

The same mapping applies in the related views. DateInputView uses i, h and f. It also uses StringsKt.w on the selected date and m0_2's q to publish validity. Judging by use, these are isBlank and MutableLiveData.setValue, and the validity value stays "not blank". ChangeNameActivity uses z with "binding", which fits throwUninitializedPropertyAccessException. FreeBodsInfoBadge only needs i and h. Other files that import vv.Intrinsics or the bare binding package probably need the same edit, and I still need to search for them.

Edge case: checkNotNullParameter must keep throwing on a null context or action, and it must not mask anything. A test should build AssetCard with attributes and confirm the texts land in the same views. It should confirm that setAction with a null action still throws with "action" in the message. It should also confirm that DateInputView flags an empty date as invalid and a picked date as valid.